The mod's three zombie mobs (gamer, girl, horror) have tests for registration, spawn eggs and spawn placement, but nothing checks how they look in game. A renderer could point at the wrong texture, or at a texture file that is missing or not a valid image, and the mob would show up as the missing-texture checkerboard with no test failing. We want the suite to confirm that each zombie's renderer resolves its own texture under the mod's namespace, and that the file actually ships in the assets as a readable image.

The existing tests in TheSurvivalModTest look each mob up by name through the type and zombie helpers and check the registry, spawn eggs and placement. None of them touch the client side. The renderers are probably registered through Forge's RenderingRegistry, so I can ask RenderingRegistry.getRenderFactory for each entity type, build a renderer with a fresh EntityRendererManager, and call the texture getter on a zombie instance. That getter is named func_110775_a; the name is unclear but it is the one available. Going through the factory tests the real wiring between entity type and renderer, which is better than reading a constant or rebuilding the expected path from the entity class.

Each NAMES entry maps to a texture file whose name differs from the entity name: cool_zombie_gamer, scary_zombie_girl and zombie_minecraft_pack. I keep those in a parallel array indexed with NAMES, which assumes NAMES lists gamer, girl, horror in that order. That order still needs a check. I assert the full string "the_survival_mod:textures/<name>.png" so that a wrong namespace, wrong folder or swapped texture between two mobs all fail.

Checking the string alone does not catch a missing or corrupt file, so I also load "/assets/<namespace>/<path>" from the classpath and pass it to ImageIO.read, then assert the result is non-null. A null resource would probably make ImageIO.read throw instead of returning null, which still fails the test, but less clearly. The test declares IOException. Creating an EntityRendererManager in a unit test may need client setup beyond what the BeforeAll block already does. No production code needs to change unless a mismatch turns up.